A reference read from a file carries an object number, but callers cannot get at it without going through the cross-reference entry, and references built around an in-memory object have no number at all. Callers want to read the number directly, with a clear marker for "none".

Today PdfReference2 holds either a direct object (the constructor taking a PdfObject2) or an XrefEntry2 plus a cross table, and it exposes the entry only through getEntry. Code that needs the number has to reach into that entry, and for object-backed references the entry is probably null. I'll store the number once, as a public final field, at construction. The entry constructor copies reference.objectNumber, and the object constructor sets -1 so "no file number" is explicit rather than a null check. I'll add getObjectNumber as a getter for it, and getObjectId as a second name that returns the same entry as getEntry, for callers that think in object ids.

Because the field is final, every constructor must assign it. The IPdfWrapper constructor still needs a look: it probably delegates to another constructor, but if it doesn't, it won't compile. Tests should check that a file-read reference reports its entry's number and that an object-backed reference reports -1.